The AI-card game settings screen keeps all of its behaviour in inline lambdas inside the activity: the data-state observer, the back button, the two game switches and the retry button. That logic cannot be reused or exercised on its own. The sibling AI-card function screens (focus, memory, arithmetic) are being reorganised the same way. The game screen should match them, with each piece of behaviour in its own reusable handler object. The navigation bar is now reached through the binding as `nav`. What the user sees and what gets saved must stay exactly the same.

Right now `observeViewModel` watches `viewModel.dataState`. A null model hides `clContainer` and shows `btnErrorRetry`. A real model does the reverse and sets `switchGameStatus` from `gameSwitch` and `switchGameRecreationStatus` from `gameAmusementSwitch`. In both cases it then dismisses the HUD. The back arrow calls `finish()`. Each switch writes its new state into `dataState.value` and then calls `saveGameSetting(this)`. The comment there says nothing is saved while no model is loaded. Retry calls `loadGameData`, which shows the loading HUD and asks the view model for the status of `detailModel!!.id`.

I am moving each of these into a small class that takes the activity. Those classes can then be reused and exercised without the inline closures, and the screen matches what the focus, memory and arithmetic screens are doing. There are four pieces: an observer wrapped in `Observer(...)`, a close handler, one callback per switch assigned through the `iSwitchClick` property instead of `setISwitchClick`, and a retry click passed as `onClick` to `extSetOnClickNoRepeat`. The handlers live outside the activity, so `loadGameData` can no longer be private. `detailModel`, `saveGameSetting` and the view model and binding probably need to be reachable from outside too, and I still need to check how they are declared. The nav bar binding is now reached as `binding.nav`, so the layout include id has to agree with that. I still need to check it.

The behaviour must carry over exactly. A null model still shows retry and hides the settings. The HUD is dismissed on both branches. Each switch updates only its own field on the current model and leaves the save guard for the no-model case as it is. Retry still goes through the no-repeat click wrapper. A test should cover the null and non-null model states, each switch updating the right field, and the no-model save path.